Every place that builds a SAML XML element through the shared XML object builder has to cast the result to the expected element type by hand. That covers authentication requests, logout requests, assertions, signatures, key info and certificates. The casts are noisy and repeated, and they make the request-building code harder to read. Callers should be able to assign the built object straight to the type they want, such as Subject, NameID or Issuer, without writing a cast. The SAML output each builder produces must stay exactly the same.

The request builder creates an AuthnRequestImpl, an optional Subject with a NameID, an optional RequestedAuthnContext holding one AuthnContextClassRef per auth method, an Issuer and a NameIDPolicy. It gets each one from getXmlBuilder().buildXmlObject(...) with the element's DEFAULT_ELEMENT_NAME and then casts the result explicitly. The same pattern repeats in the logout request builder, in the convenience methods of SamlXmlObjectBuilder itself, and in the signature and KeyInfo code of SamlMessageBuilder. The explicit casts are needed because buildXmlObject probably returns a plain XMLObject today.

I plan to make buildXmlObject generic over the returned XMLObject subtype, so that the target type is inferred from the assignment. Then I can drop every cast at the call sites. The other option the code suggests is one typed helper per element, like the existing buildIssuerObject or buildNameIDObject. That would mean adding helpers for AuthnRequest, Subject, RequestedAuthnContext, NameIDPolicy, Signature and more, which grows the builder a lot for no real gain. A single generic method covers all of them. Those existing helpers still work; they simply lose their own casts.

Runtime behaviour does not change. The builder still does one unchecked cast internally, and a mismatch between QName and target type still fails with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast. One case needs care: the AuthnRequest is assigned to AuthnRequestImpl rather than to the interface, so the inferred type there is the implementation class. That works only as long as the registered builder really returns that class, exactly as the old cast required. Inside the generic method I will probably need a suppressed unchecked warning. Every caller of buildXmlObject across the project needs the casts removed, so I still need to search for any remaining ones.

For tests, the existing request, logout, assertion and signing tests should pass unchanged. A test should build an AuthnRequest with a name ID and auth methods and check the Subject, NameID format and value, context class refs, Issuer, and NameIDPolicy with AllowCreate false. It is also worth checking that a mismatched QName and target type still raise ClassCastException.